When kind 1 of DialogDismissAction dismisses the dialog, it logs the "c000_edit_reward" action event through the coroutine utilities. That is not an analytics concern. The event should go through the project's analytics logging instead, so ad-related tracking stays in one place and behaves the same across the ad screens.

In kind 1, DialogDismissAction hides the dialog, loads the award ad, and records "c000_edit_reward" with CoroutineUtils.trackAction, passing owner.currentAction and a null extra. It then fires trackEvent("c000_new_hold") with ActionConfigurer kind 2. ActionConfigurer's fallback branch makes the same call for "c000_edit_sub". I am moving both to logEvent from the analytics package, so the shared ad classes stop depending on the utils coroutine helper for tracking. The utils import then goes away in this file. I keep the arguments in the same order: the action, the event name, then null. That way the event name and payload should stay the same, assuming logEvent accepts that shape, which I still need to confirm.

Other callers of CoroutineUtils.trackAction probably exist and need a look. A test should check that kind 1 still dismisses the dialog, loads the award ad, logs "c000_edit_reward" with the current action, and then emits "c000_new_hold".